SectionLayoutParams builds its LinearLayout params from bare integer literals: gravity values like 1 and 80, and sizes like -1 and -2. Comments beside them explain what each number means. Anyone reading or editing this setup code has to check those comments to know what the numbers stand for. Comments can also drift out of sync with the values. The layout parameters should say what they mean directly, so the code documents itself. The icon, section, weighted and share views must behave exactly as they do now.

Right now the constructor sets up four sets of LinearLayout.LayoutParams. The icon params use gravity 1, with a comment saying it is Gravity.CENTER_HORIZONTAL. The section params use (-1, -2), commented as MATCH_PARENT width and WRAP_CONTENT height. The weighted params use (0, -2) with weight 1.0F. The share params use (-2, -2) and gravity 80, commented as Gravity.BOTTOM. The numbers are correct, but they only make sense because of the comments next to them. This is the whole reason for the change: readability and keeping the meaning in the code rather than beside it.

I'll swap each literal for the framework constant it stands for. Gravity values become Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM, which needs an import of android.view.Gravity. Sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm using the fully qualified names through LayoutParams, since ViewGroup.LayoutParams is not imported and the nested reference is clear enough. The constants hold the same values as the literals, so behaviour does not change. With the intent now in the code, the comments that only translated numbers can go. On the share params, the comment shrinks to its remaining useful part, the note about equal small margins. The 0 width on the weighted params stays as a literal, because zero is not a named constant. Its existing comment explaining the weight trick is worth keeping.

Margins, the DeferredDimension resolution and the Intrinsics checks stay as they are. Since the values are identical, no other code should need to change. A test, if one exists, would just assert gravity, width and height for each params field. The results should match before and after.